The Camera1 fallback capture path has two problems. It always opens the device's default camera, so a photo requested from the front lens still comes from the back one. It also creates a preview surface for every capture and never frees it, so repeated fallback captures slowly leak native resources. The fallback should open the camera that matches the requested lens, using the default only when no match exists. It should free the preview surface on every way a capture can end: success, error, setup failure or timeout.

Today the Camera1 path calls `Camera.open()` with no argument inside `cameraLock`. That opens whichever camera the system treats as the default, usually the back lens, whatever the controller was asked for. Then, because Camera1 only delivers a picture while a preview runs, it passes `new SurfaceTexture(0)` straight into `setPreviewTexture`. Nothing keeps a reference to that texture, so it is never released. Each exit path (the success cleanup, the capture-error branch, the setup-failure catch and `onCamera1Timeout`) releases the camera, but the texture's native buffer queue is left for the finalizer at best.

For the lens, I want a small helper that maps the requested facing to `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`. It walks `Camera.getNumberOfCameras()` with `getCameraInfo` and opens the first matching index. If nothing matches, it falls back to plain `Camera.open()`, so a device with a single camera still works. The facing decision keys off `targetRotation` compared against `CameraSelector.LENS_FACING_FRONT`. I still need to check that this field really carries the lens facing in this class, because a name like that usually holds a rotation. The open call stays under `cameraLock`, and the existing null check after it still covers `Camera.open()` returning null.

For the texture, the cleanup has to happen on paths that run on different threads: the picture callback, the timeout executor and the setup catch. So I will keep the texture in a field and release it from one guarded method. That method takes `cameraLock`, releases the texture if the field is non-null, and nulls the field. The null check makes a second call a no-op. It also covers a setup failure that happens before the texture was ever stored, for example when opening the camera throws. I could release a local variable in each path instead, but the timeout and callback paths only receive the camera, not the texture. A field also keeps the release in one place. The texture is created outside the lock and then stored under it before `setPreviewTexture`, so a failure inside `setPreviewTexture` still finds it in the field.

Ordering matters. Each path clears `capturing` and then posts a result to the main looper. The existing comment notes that a new capture can start as soon as `capturing` is cleared. If the texture release ran after that, it could free the next capture's freshly stored texture. So I call the release right after the camera release and before `capturing.set(false)` in all four places. The `captured` compare-and-set guards in the callback and timeout paths already make sure only one of them does the cleanup.

A test should pin down several things. A front-facing request opens the index whose `CameraInfo.facing` is front, and a back request opens the back index. When no index matches, the default open is used. For each exit (success, capture error, setup exception and timeout), the SurfaceTexture is released exactly once and the field ends up null. Release must happen before `capturing` is cleared, so a capture started immediately afterwards keeps a live texture.